Every reward-ad callback records today's per-feature pass through a helper called `b_2.a`, a name that says nothing about what it does. Readers have to open the helper to learn that it stores a date-keyed boolean in SPUtils. The helper should get a descriptive name, and every call site should use it.

Right now QrMakeActionCallback and many sibling callbacks call `b_2.a(prefix, CommonUtils.getTodayDate(), SPUtils instance, true)` after the reward succeeds. Those include the ones for text nine grid, transparency nickname, wallpaper, avatar, photo wall, font converter, gif and symbol text, plus `CommonUtils.markAdExcludedToday`. The comments around these calls already have to explain that the call records today's date under a key, and that tells me the name itself fails to convey it. I'm renaming the class to SpUtilsPutHelper and the method to putBooleanWithPrefix. I'm leaving the package `androidx.constraintlayout.motion.widget` alone, because moving it would touch far more and isn't needed just to make the name readable.

The argument order and values stay exactly as they are, so the stored keys and the readers that check them, such as the friends-circle click listener, keep working. Apart from the renamed class and method, the work is imports and fully qualified references in Java and Kotlin. The FontConvertListener doc comment also names `b_2.a`, so it needs the new name. I still have to search the rest of the project for any other reference. Tests should confirm that the same key/value pair lands in SPUtils before and after the rename.